The collection list's click handling reads like a lock-settings screen even though it handles collected commons with like and dislike counts. Each row's content is stored as a "label", likes as "count", dislikes as "level", the server id as "interval", and the collected state as "duration". This makes the voting and collect/uncollect logic hard to follow and easy to get wrong, because nothing in the names connects to the server fields or the local table columns. The data holder and its users should speak the same vocabulary as the server and the database: content, good, bad, id and isCollection. Behaviour must not change.

The click listener finds its row's item by comparing the row's displayed text with each item's getLabel(). The first match wins. It then branches on the clicked view. Smile raises getCount() and lowers getLevel() when a previous vote is being switched, then calls adapter.vote(getInterval(), ...) with deltas such as 1,0 or 1,-1. Depress mirrors that. The start button toggles getDuration() between 0 and 1, calls addCollection or removeCollection with getInterval(), and updates the local table. Tapping the content passes getInterval() as the "commonId" string extra. The code works, but every name in it is wrong for what it holds.

The cause is the holder class. LockConfig exposes count, duration, interval, label and level. The loader fills these from JSON keys content, id, good, bad and isDelete. The adapter writes them to columns id, content, good, bad and isCollection, and CollectionActivity reads them back. Comments in the adapter and activity have to spell out the mapping ("id→interval, content→label…"), which shows that the names do not explain themselves. I want the holder's accessors to match the columns directly: getGood/setGood, getBad/setBad, getId/setId, getContent/setContent, getIsCollection/setIsCollection.

I could add a separate bean for commons and leave LockConfig alone, or I could wrap it with well-named helper methods. Both would leave two vocabularies side by side, and the holder is already a plain field bag with no range checks. Renaming its fields and accessors in place is the smallest change that removes the translation layer. I'm keeping the class name and the mode field for now, because anything else that still uses LockConfig probably depends on them. mode keeps getting the server id alongside id, as the loader does today.

For edge cases, the rename must not change any arithmetic or any call argument order. The vote deltas (1,0; 1,-1; 0,1; -1,1), the shared voted flag, which buttons get enabled or disabled, and the rule that the first matching content wins when two rows share text all stay exactly as they are. Only the field each value reads from or writes to gets a new name. The comment about duplicate labels becomes one about duplicate content. The loader currently fills the collected flag from the JSON "isDelete" value. That mapping carries over under the new setter name, and whether it is the right source still needs a separate look. An unset content still reads as null, and ints still read as 0.

Since the old accessors disappear, every caller has to move in the same step. That covers this listener, CollectionAdapter (cacheCollection, markNotCollected, and the view binding that uses getDuration for the start image), FeedbackLoader, and CollectionActivity.loadLocalCollections. CollectionContentActivity and any other users of LockConfig probably need the same treatment, and the compiler will flag anything I miss. The explanatory mapping comments can shrink to a note that the columns must match what collectCommon writes.

A test should pin down that behaviour stays the same. Seed an adapter with an item that has good 5 and bad 3. A first smile click should leave the counts at 6 and 3 and call vote(id, 1, 0). A following depress click should leave them at 6 and 4... more exactly, after a like is switched to a dislike, the counts should be back to 5 and 4, and vote should be called with -1,1. The start toggle should flip isCollection and call addCollection or removeCollection with the id. The content click should put String.valueOf(id) under "commonId". A round trip through cacheCollection and loadLocalCollections should return the same id, content, good and bad, with isCollection set to 1.